In the picture-channel download callback inside InitialDownloadTask, the onSuccess parameters are named arg0 and arg1. These names say nothing about what each Response holds, which makes the parsing code hard to read and maintain. Give them descriptive names and keep the behaviour exactly the same.

The anonymous ACGRetrofitRequest<Response> callback overrides onSuccess with two Response parameters called arg0 and arg1. Only the first one is used. Its body stream is wrapped in an InputStreamReader decoded as ISO-8859-1, and Gson parses that into a PictureChannel array, which becomes a list. The generic names hide which argument is the parsed result and which is the raw HTTP response, so a reader has to guess why arg0 is the one read.

I'm renaming them to result and response to match what they represent, and updating the one use of arg0.getBody() to result.getBody(). Java override matching ignores parameter names, so the signature still overrides correctly. The encoding, parsing and error handling stay as they are. Other similar callbacks in the project probably use the same arg names and could get the same cleanup later. No new test is needed, because behaviour is unchanged. A compile plus the existing download flow is enough to confirm it.